The backend's success code "999" is hardcoded as a string literal in many places across the app, including both checks in the delivery foreground service. If the code ever changes, or one copy is mistyped, success handling quietly breaks in some screens but not others. All these checks should come from one shared definition.

Right now RequestDeliveryForegrountService compares resultBase.code against the literal "999" in two places. The first gates parsing the records into DeliveryAlunmResponse. The second sits inside the HttpStatusCode.OK branch and currently has an empty body. The same literal is repeated in the profile, home, human resources and payment code, including a when branch in the payment history fragment and a messageStatusCodeSM call. So the meaning of "success" is scattered. I'll point all of them at ErrorCode.Successfull from the error configuration package and import it in each file.

I'm keeping the name exactly as the existing identifier spells it. The value has to stay the string "999", or every comparison changes behaviour. That also keeps the when branch valid as an equality match. I'll leave the empty inner block and the non-999 path alone, since this is only a refactor. The comments that still say "999" stay accurate as long as the value doesn't change. A test should confirm that ErrorCode.Successfull equals "999" and that a response with that code still reaches the record-parsing path.